The playback helpers in V2ImageTextSnippetType67 find a child's position through `RecyclerView.N(child)`, a name that is unclear and is not part of the normal RecyclerView API. They should use the standard adapter-position lookup, so that matching by position keeps working and stays readable as the RecyclerView setup around the snippets changes.

There are two helpers that share one comparison. The first runs a function on the first child whose position equals the given one, and a null position matches nothing. The second resumes the single PlaybackAware child at that position when isPlaying is true, and pauses every other PlaybackAware child. Both get the child's position from the static `RecyclerView.N(child)`. I can't say what that returns, so I'll ask the view's RecyclerView parent through `getChildAdapterPosition(child)`, which gives the adapter position.

The parent cast uses `as?`. If a child is not attached to a RecyclerView, its position comes out null, the comparison fails, and that child gets paused. That matches the null-position behaviour, so it is acceptable. Apart from that I'm keeping the control flow and the null-position guard exactly as they are. A child that is still laying out can report NO_POSITION. Since that is never equal to a valid target, it gets paused as well, which seems right.

A test should check four things: only the matching child resumes, every other child pauses, a null position or isPlaying false pauses them all, and a detached child is never picked.